Stopping a sound in the game does not work. When the game asks for a sound to stop, the sound keeps playing, because the stop request never reaches the sound that is actually playing. The looped sound also does not loop: it plays once at half speed and ends on its own. Sounds that are meant to keep going until they are stopped should repeat until stopped, and a stop should silence the most recent playback of that sound. Shutting the sound system down should also free the audio resources it holds instead of just dropping them.

Right now playSound and playLoopedSound call SoundPool.play and discard its return value, and stopSound passes mSoundPoolMap.get(index) to SoundPool.stop. That value is the sound ID from loading, but stop expects the stream ID that play returned, so the stop request targets the wrong ID and the playing sound is not stopped. On top of that, playLoopedSound passes a loop count of 0, so the "looped" sound plays once.

I'll add a second map, mStreamMap, from the caller's index to the stream ID that the last play of that index returned. I'll set it up in initSounds next to mSoundPoolMap and fill it in both play methods. stopSound then looks up that stream ID. If the index has never been played, there is no entry and unboxing null would throw, so I pass 0 instead, which stops nothing. Keeping only the latest stream per index matches how callers think: "stop that sound" means stop the playback they last started. Older overlapping streams of the same sound are no longer reachable by stop. I accept that limit rather than keeping a list per index. playLoopedSound gets a loop count of -1 so it repeats until stopped. cleanup should call mSoundPool.release() before nulling the pool so native resources are freed. mStreamMap could probably be cleared there too; that still needs a look.

For the test I'll shadow SoundPool so each play returns a distinct, increasing stream ID and stop records what it receives. Then I'll drive the game to play a sound, press something that stops it, and assert that the last stopped ID equals the stream ID returned by the earlier play, not a sound ID.